Building items from configuration in ItemBuilder crashes with NullPointerExceptions when a section is only partly filled in. An item with no display name fails as soon as placeholders or name replacements are applied. A section whose head or skull settings do not produce a stack leaves nothing to set the amount on. An unknown enchantment name in the "enchants" list is put into the enchantment map under a null key. Minimal or imperfect item configs should still build. A missing name should simply leave the item unnamed, and unknown enchantments should be skipped instead of breaking the item.

When ItemBuilder reads a configuration section, it picks how to make the stack: a normal ItemStack, a skull from an owner, or one made through SkullCreator from the "skull-texture" custom key. After that it calls toReturn.setAmount, clamping "amount" between 1 and 64. If none of the branches before it assign a stack, toReturn is still null there and the amount call throws. Enchantments are read by passing each key under "enchants" to Enchantment.getByName and putting the result straight into the map. A misspelled or unsupported name gives null, and that null becomes a key, which probably fails later when the enchantments are applied.

The name side breaks in the same way. Several methods take baseName or newBaseName and call replace on it, then pass the result through doPlaceholders and MS.parseSingle into setDisplayName. There is one single-replacement method, one two-token method using fromTwo, and two map-based methods that loop over entries while replacing in both the lore list and the name. When the section has no name, baseName is null, so replace throws. That means an unnamed item cannot go through any of these paths, even when the replacement is only meant for the lore.

My fix is to guard at each point of use rather than swap in a default name. Using an empty string for baseName would be shorter, but setDisplayName("") is not the same as leaving the name unset: it would override the material's own name on the client. So wherever baseName or newBaseName is about to be replaced, I check it for null first. Where the name is finally applied, I call setDisplayName only when the name exists. Lore handling stays exactly as it is. For the stack, right before setAmount I fall back to new ItemStack(type, 1, (short) section.getInt("damage")) when toReturn is still null. This matches the plain construction with type and damage, so the fallback acts like an ordinary item. For enchantments, I skip any key whose lookup returns null. Calling getByName twice is a bit wasteful, but it keeps the loop simple.

There are edge cases to keep in mind. getInt returns 0 when "damage" is absent, so the fallback gets data value 0. In the map-based methods, name is still assigned newBaseName, which may be null. That is fine because the later guard checks name itself. I should still look at other places in the class that read name or baseName, since they may need the same check. I am not changing how the amount is clamped.

Tests should cover several cases. A section without a name should build and go through each replacement method with a null display name and the lore still replaced. A section with the "enchants" key "NOT_REAL" next to a valid one should produce only the valid enchantment. A skull section whose texture or owner lookup yields nothing should still produce a stack of the configured type with the clamped amount.